Several names in the wireless connection code do not match what they hold. A StreamChannel sits in variables called decoderConfig, and the address getters named getHost, getDeviceId and getDeviceName really return the URL, user and password. This misleads readers and should be renamed consistently throughout.

In WirelessRCConnection.onConnected I build a StreamChannel from the input and output streams and register this object as its connection-broken listener. I then hand it to RCWrapperV2 together with the new RCParser. The local variable is called decoderConfig, though the object is a transport channel and carries no decoder configuration. The same misleading name is used for the protected field in WirelessClient and for TcpClient's use of it. The WirelessClient getters are just as misleading, because getHost returns address.getUrl(), getDeviceId returns the user, and getDeviceName returns the password.

I want the names to say what the values are: channel for the StreamChannel, and getUrl, getUser and getPassword for the getters. The RtspClient call sites and its class comment, which names the wrong callbacks, need to change along with them. The handler's clientRef becomes client.

In this file only the local variable's name changes. The construction, the listener registration and the wrapper arguments stay the same, so behaviour should not change. There is nothing new to test beyond the build compiling. I still need to search the project for any other callers of the old getter names.